The remote-control dependency module also registers the loading-data and cake make/share view models, which have nothing to do with remote control, and it still imports the Koin view-model DSL from the old non-androidx package. It should hold only the remote-control screens' view models and use the androidx Koin DSL, so that each feature owns its own wiring and the module matches the project's AndroidX setup.

Right now RemoteModule declares the hardware, history, home, mine, fan, TV, air, search and brand-selection view models. Under a "data" comment it also declares LoadDataViewModel, CakeShareViewModel and CakeMakeViewModel. Each of those three takes two injected dependencies and a bundle parameter. The `viewModel` builder comes from org.koin.android.viewmodel.dsl, the pre-AndroidX Koin package. I will drop the three cake/data registrations and their imports, and switch the import to org.koin.androidx.viewmodel.dsl.viewModel. The remote-control declarations stay as they are, for example `(bundle) -> TVViewModel(get(), bundle)`.

CakeMakeViewModel and CakeShareViewModel still exist, because the cake make and share data-binding classes carry them as `viewModel` variables. So the cake fragments still need some way to get their view models. Removing the declarations here without a replacement would make Koin fail at runtime when those screens resolve them. I still need to check where those three are declared and created after this, and whether that module is loaded at startup. The androidx DSL switch also depends on the Koin dependency in the build, and fragments calling `by viewModel { parametersOf(...) }` probably need the matching androidx import too. A test should load every module with Koin's module check and confirm that each remote view model still resolves with a bundle parameter. It should also confirm that the cake and load-data view models still resolve from wherever they now live.